The order detail shows "正在配货中" (in preparation) whenever a pickup start or end time begins with "0". Real morning times like "09:00" are hidden this way. Only empty or placeholder all-zero times should count as not yet scheduled. Genuine times should always be displayed.

Today getBuPickupTime builds bu_pickup_time lazily. It returns the in-preparation text when either pickup_start_time or pickup_end_time is empty or startsWith("0"). Otherwise it joins them as "start\n至 end". The prefix check is meant to catch placeholder values such as "0" or "00:00", but it also matches every time before 10 o'clock written with a leading zero. The doc comment's own example, "09:00\n至 18:00", could never actually be produced.

I'll replace the prefix test with a whole-string match against the character class [0: -]+. That treats a value made only of zeros, colons, spaces and dashes as empty. It covers "0", "00:00" and zero date-time forms like "0000-00-00 00:00:00" without rejecting "09:00". A side effect is that a real midnight "00:00" now also reads as in preparation. That is arguably fine for a placeholder field, but worth noting. The caching behaviour stays as it is. Tests should check that "09:00"/"18:00" gives the joined text, and that "0", "00:00", a zero date-time string and an empty value each give "正在配货中".